The cloud-document tasks that open courseware in the classroom, including the video task, no longer compile against the reworked classroom activity and courseware API. The operator listener type has been renamed, and the activity exposes a different controller object. Several members that used to be properties are now methods, or have new names. The video task needs to follow that API so it opens a video document exactly as it does today: same position, size, volume and registration. Otherwise the classroom module does not build.

Right now AddVideoTask takes a ClassRoomActivity.CloudOperatorListener and reads listener.activity.documentManager. It reads nextDocumentX and nextDocumentY as properties and assigns videoView.mediaVoice. It then calls manager.placeDocument and videoView.updateSize and finishes with manager.registerDocument. The activity now exposes coursewareController, and the listener is called ClassRoomCloudOperatorListener. The controller offers nextDocumentX() and nextDocumentY() as functions, openNativeDocument to place a document and refreshDocumentBounds to finish one. The view side uses setMediaVoice and, for video, adjustSize. The old names are gone, so this task breaks.

I'm making this a mechanical port, not a redesign. The sibling tasks for audio, PPT and student answers are moving the same way, and keeping the four aligned makes review easy. A shared base or helper for "open a native document" is tempting because the sequences are nearly identical. But they already differ: audio calls updateSize before placing, PPT uses updateMinimumSize, and video calls adjustSize after addView. So I leave the structure alone and keep each call in its current place.

The behaviour that must hold:
- The duplicate-id early check still runs before anything is built.
- The view goes into getDocumentMap before layout.
- The volume is still get100CurrentVolume() divided by 50, and the comment about that mapping stays accurate.
- The view is added to the container before the size adjustment and the bounds refresh.

I should check that adjustSize takes the same scaleX and scaleY arguments and does what updateSize did. A test should open a video with a new id and confirm its map entry, position from nextDocumentX() and nextDocumentY(), and media volume. It should also confirm that a repeated id builds no second view.